The comments in WalletTest lean on bare shorthand codes like "A30", "W2" and "R3", which mean nothing to someone reading the test cold. The comments should name the real classes, or simply describe the behaviour, so the test explains itself without an outside lookup table.

WalletTest's class Javadoc starts with "A30:" before describing what it checks. That is the wallet listing a downloaded course, opening it by type and deleting it. The setup comment says the fake download mirrors what "W2" leaves and that "R3" stores the row from the broadcast. From the setup itself, W2 is the worker that writes the zip into the private "wcea" directory. R3 is the receiver for the "wcea.download.complete.Receiver" intent. So I can name them DownloadWorker and DownloadCompleteReceiver, though I still need to confirm those class names exist in the project. For "A30" there is nothing to name, so I just drop the prefix and keep the sentence.

This is comment-only and the test's behaviour stays the same: same sign-in, same zip file and same intent. Other tests probably use the same codes, so they need the same sweep. No new test is needed, since only the wording changes.